Shop purchases only half work. The server's answer to a shop request (frame 103: owner id, then each product's id, name, price and icon) never reaches the shop panel, so the panel never shows the owner's real stock. Choosing an item on the store tab of the main menu's store screen finds nothing, because only the open shop's own products are searched, so the server's store cannot be bought from. The shop should also be usable wherever a Shop is expected, and applying an item to it should accept any applicable item, not only a bag slot.

Today MapConfig has setStock to replace the panel's products, but nothing in it reads the stock frame itself. That leaves each caller to decode the frame and to decide whether it belongs to the shop on screen. I want the decoding to live next to setStock. It will read the int owner id and a byte count. For each entry it will read a short id, a UTF name, an int price and a short icon into a new Product. Only when the owner id equals shopId will it call setStock. A stale answer for a shop the player already left is read fully, so the stream stays aligned, and then dropped.

In setMode, mode 1 looks up the chosen id with the instance findProduct over owner.products. If that misses and the focused slot is in range, it falls back to the product at that slot. Products on the store tab built by MenuScreen.openStore come from GameMidlet.store, so their ids are never found. The slot fallback can then pick the wrong owner product. I will make findProduct static and have it take the vector to search. Then I can look in owner.products first and in GameMidlet.store second. A hit in the store means the purchase is from shop 0, so I set shopId to 0 and take the slot from the product's index in the store. The slot fallback only runs if both lookups miss.

The store vector may hold entries that are not Products, and it could be null. So findProduct has to tolerate a null vector, and it uses instanceof before the cast instead of assuming every element is a Product. Making MapConfig extend Shop lets it go where a Shop is expected. Whatever Shop declares still needs a look for clashes with these fields. applyItem only needs itemId, so it should take the plain applicable item type that ApplyItemCommand also takes now. Slot probably becomes one of those, so existing callers keep working. MenuScreen's store code moves to TabScreen, which is the same Menu instance, so Menu.focusedIndex stays meaningful on that screen.

Tests should feed a stock frame whose owner id matches shopId and check that the products and their fields land in the panel. A frame with another owner id should leave the panel unchanged. Mode 1 with an id present only in GameMidlet.store should set shopId to 0 and use the store index as the slot. An id in neither list should still use the focused-slot fallback, and a null or mixed store vector should not throw.